In ForgetPwdHandler, the "sent" countdown label for the verification-code button goes into a throwaway local variable before it is set on the button. The same pattern appears in other handlers and activities. The label should be passed directly so this code reads the same as its siblings, with unchanged behavior.

Right now the message case in ForgetPwdHandler does several things in order. It greys out sendCodeButton, sets its text color to white and makes it unclickable. It then builds a string from the have_sent resource, a space, 60 and the double-prime character, stores it in a local named text, and passes it to setText. Last, it starts AppUtils.startCountdown with 60. The local is used only once and adds nothing. BindPhoneHandler has the same single-use temporary, and so do several other places, such as the Intent in LoginActivity and the Uri in CameraCaptureClickListener. I'm tidying them together.

I'll move the concatenation straight into the setText argument. I won't pull the label into a shared helper or a new resource; that would mean a new name and a wider change than this cleanup needs. The only risk is changing evaluation order or the text itself. The expression stays the same, including the escaped \u2033, and it is still set before startCountdown runs. A test should check that after this message the button reads "<have_sent> 60″", is not clickable, and that the countdown still starts from 60.